The waiting and toast helpers that cloud-backed screen tests need (await a started activity, read an intent's class name, read the latest toast) live only in the auth screen test base. Tests elsewhere, such as the switch tests, hand-roll their own polling loops and lock setup. They should share one set of helpers.

Today ScreenTestBase holds awaitUntil, awaitStarted, className, toast, awaitToast and a private textIn walker, all as protected statics. AppStartOfflineTest calls them as ScreenTestBase.awaitStarted(splash), ScreenTestBase.className(...) and ScreenTestBase.toast(). Meanwhile SwitchTest, which extends CloudTestBase, carries its own private awaitUntil built on LockSupport.parkNanos. It also repeats the peek-then-get dance on shadowOf(activity) and builds lock JSON by hand with JsonParser. Pulling these helpers up into CloudTestBase lets every cloud test share them. ScreenTestBase then keeps only its own concerns, like SPUtils clearing and a new drag helper.

Moving the statics means AppStartOfflineTest must now qualify them with CloudTestBase. It has to import it, because that class sits in the parent package. The helpers are static, so calling them through the class name works if CloudTestBase makes them public rather than protected, and the test does not need to extend anything. The toast reading still has to handle icon toasts, whose text comes back null from ShadowToast, by walking the toast's view. The existing assertions, LogInActivity plus "暂无网络", should pass unchanged. The remaining ScreenTestBase subclasses and SwitchTest need a look so they compile against the moved helpers.